One shared helper class has an opaque name, and most of its methods are overloads of a single letter. A call such as `g_2.a(context)` says nothing about what it returns. The networking classes also sit in the vague `app.data2` package. I want descriptive names throughout so readers can see what each call does without opening the helper.

Today every caller references `c.g.b.b.e.f.g_2` and relies on overload resolution to choose among `a(Context)`, `a(Context, String)`, `a(Ad, String)`, `a(String, Context)` and `a(String, String, String)`. Beside those sit `d(String)` and `b(...)`. Only the argument types tell them apart. One overload yields a locale, another shows a toast, another formats a price, another formats a date. I plan to give each one a distinct name that states its job, such as `localeCode`, `showToast`, `formatPrice`, `formatServerDate`, `isLong` and `groupDigits`. Adding comments to the old names would help less, because every call site would stay cryptic.

Because the class and the `data2` package both move, every importer has to change in the same step. That includes this fragment, the activities, the adapters and the callbacks. The compiler will flag any caller I miss. Behaviour should stay the same, so a test should check that each renamed method returns what the old overload returned.

Naming `localeCode` makes one thing stand out. In `UserFragment`, its result is stored as `authToken` and passed to `getWatchlistAlerts`. That mismatch probably needs its own look.